On the nearby tab, a quick second refresh (pull-to-refresh, a login change, or a location update while a load is still pending) can let an older, slower response land after the newer one. That overwrites or mixes stale data into the list. Only the latest request's result should be shown.

Right now getDataFromServer calls getData, and every callback that comes back is applied. The callback looks at the code and at pageIndex, and when pageIndex is 1 it probably replaces the list. So several refresh triggers in the fragment can start overlapping requests. Responses can arrive in any order, which means a late older callback wins and puts stale items or a wrong load status on screen. Cancelling the earlier network call would need support from getData, and that still needs a look. A cheaper fix is a sequence counter in the fragment, requestSeq. Each call increments it and captures the value. The callback returns early unless its captured value still equals requestSeq.

Because the early return comes before any status handling, a superseded request never touches the loading state. The newest request is left to settle it. A test should fire two requests, complete the second and then the first, and check that only the second's data and status are applied.